The composable layout code in the export panel, and in its sibling screens, compares the stored composite key hash through the unclearly named helper v5.j_2.a. Readers cannot tell at a glance what that check does. These equality checks should go through the standard Kotlin runtime helper, so the intent is obvious and consistent across the codebase.

In ExportPanel, each layout node block writes the composite key hash through a1.c_2.m. It does this only when composer.S is set or when composer.K() differs from the current hash. The comparison goes through v5.j_2.a, which probably is a null-aware equality helper. Its name says nothing, and the same pattern repeats in ExportLayout, SettingsScreen and DialogContent. DialogContent also uses v5.j_2.e for parameter null checks. I want both spots in ExportPanel to call Intrinsics.areEqual, which says exactly what is meant. I am not inlining Objects.equals or a hand-written check, so the code matches the other files.

The change needs the kotlin.jvm.internal.Intrinsics import. The condition stays the same: the hash is written on insert or when it differs, and skipped otherwise. I still need to confirm that v5.j_2.a really is null-safe equality, so behaviour does not shift when K() returns null. A test should check that an unchanged hash on recomposition skips the setter, and that a changed or first-pass hash calls it.